Session code that must wait until every referrer source has been captured keeps its own pending-task list and does its own locking and draining in SessionLifecycle. The project already has a shared queue utility for "hold tasks until a condition fires, then run them." SessionLifecycle should use that shared utility instead of a parallel hand-rolled copy. Callers of waitForReferrers and markCaptured should see the same behaviour as today.

Right now SessionLifecycle keeps an ArrayList of Function0 tasks. waitForReferrers checks allCaptured() under the object lock and either queues the task or runs it at once. markCaptured adds the source to the EnumSet. If that completes the set, it copies and clears the list inside the lock and then invokes the copies outside it. This works, but it duplicates what app.utils.TaskQueue exists for. I plan to replace the list with a TaskQueue field, referrersCaptured. waitForReferrers becomes a plain enqueue. markCaptured computes allCaptured inside the synchronized block and calls flush() outside it, so tasks still never run while holding this lock. The private allCaptured() helper goes away because the check is only needed in one place now.

This relies on TaskQueue behaving as I expect. Tasks enqueued after a flush should run immediately. Flush should be idempotent, since every markCaptured call after the set is complete flushes again, including repeated marks of the same source. Enqueue and flush racing from different threads should neither drop nor double-run a task. I still need to confirm those properties in TaskQueue itself.

Tests should cover four cases. A task enqueued before all sources are captured runs exactly once when the last one arrives. A task enqueued afterwards runs immediately. Marking a source twice never re-runs earlier tasks. A partial set of sources leaves queued tasks pending.